The Javadoc in TableServiceTest refers to work items as "Job 35", "Job 36" and "Job 24". These numbers come from some outside tracking list and mean nothing to someone reading the test on its own. They also go stale or become misleading once that list changes. The comments should describe what each test checks in plain words, with no job numbers. Test behaviour must stay exactly as it is. This is a documentation tidy-up so the tests explain themselves.

The class comment on TableServiceTest opens with "Job 35" and "Job 36". Three test methods also start their Javadoc with job tags. The one on theKitchenGetsTheOrderAndTheRush and the one on aReturnedDishLeavesTheRestOnTheTable begin with "Job 36:". The one on aPaidTableBillIsReversed says "Job 24 on a table bill". The rest of each comment already says what the test covers: the table service flow, the kitchen and rush tickets, a partial dish return through RefundHouJieDialog, and reverse checkout reopening a table. So the job numbers add nothing a reader can use. They only point at a numbering scheme that the code itself does not define.

I'll strip the tags and keep the descriptive text. Where a sentence began with the tag, I'll capitalise the new first word so it still reads as a sentence, for example "Placing the order…" and "A dish returned…". For the reversal test, the phrase "Job 24 on a table bill" becomes "On a table bill". That keeps the contrast with a non-table bill, which the old wording probably implied. I'm not rewording anything else, because the descriptions are accurate as written and changing them risks drifting from what the assertions check.

Only comments change. Method names, annotations and bodies stay untouched, so no test needs to change and none should fail. Other test classes in the project probably carry similar job tags and are worth a look separately, but that work is outside this file.